Voice notices are broken. When a sender records a message and pushes it, the notice goes out marked as a voice notice, but the recording itself never reaches the server. Only its file name travels with the other fields. Residents of the chosen village open the notice and have nothing to play, and the sender's own copy has no audio either. Text notices work and must keep working as they do. A voice notice should arrive with the recorded file attached, so that both the sender and the village's residents can hear it.

Today the send routine in MessagePushActivity builds one Retrofit call, sendMessage, for every notice. It sets types to "2" when audioPath is non-empty, and in the audio slot it passes new File(audioPath).getName(). That slot is a plain string, so the server learns that a file called, say, something.mp3 exists on the phone, but it never receives a byte of it. The cause is simple: the call never uploads the recording, only names it.

The fix I want is to split the send on whether there is a recording. The text path stays on sendMessage with its BaseBean<String> reply and the same handling. Since it now only runs without audio, its audio argument becomes an empty string. When audioPath is non-empty, I'll branch early into a separate method. It posts the same fields as a multipart form to SendOut and attaches the MP3 as a file part named "audio".

I could add a multipart method to the Retrofit interface instead. However, the class already describes its multipart upload replies through JsonBean, whose comment covers AddReport and AddPatrolTask. Probably those uploads already go through OkHttp directly, though that still needs a look. Following the same shape keeps one convention for uploads in this activity. So I'll build the request with MultipartBody, send it through OkHttpUtil's client, parse the body with Gson into JsonBean, and add SendOut to that comment.

Several details matter here. Fields like scenicId, areaCode or streetCode may be null depending on how the target was picked. addFormDataPart shouldn't be given a null, so I'll skip any pair whose value is null, which probably matches what the form call does with unset fields. The execute call is blocking, so it has to run on a worker thread, and all UI work (tips, finish) goes back through runOnUiThread. Three outcomes need handling. An IOException or a non-successful response leaves the reply null and shows the same generic "网络请求出错了" tip as the text path. A reply whose status is true shows "发布成功" and finishes the activity, which the test waits on via isFinishing. A reply whose status is false shows its msg. The end date is computed once in the caller and passed in, so both paths agree on validity.

Beyond this activity, the backend has to accept the SendOut form and keep the file. The listing and detail screens have to expose the stored audio and its length. Those changes live in other files and need to line up with the field names I send. The "audio" part name in particular must match what the server reads.

The test should pin down the whole round trip, not just the request. PushTest already pushes a text notice to 城关村. I'll extend it so the same sender then composes a voice notice to 民建村, with the microphone feeding a 440 Hz tone, 16-bit at 16 kHz, as it records. The test should check that each notice lands on its own village only, and that the sender sees both. A resident of each village should see their notice but not the other's. The voice notice should open with its length and with the recorded file retrievable, so a missing upload shows up as a failure.